The settings screen, like several poster screens, calls a shared string helper whose class and method names (`l_2`, `y`, `z`, `v`) say nothing about what they check. Conditions such as whether HD slides, poster size or audio rows appear, or whether a section header is used, can't be understood without opening the helper. We want the helper and its checks to have names that state their meaning, so that each condition reads plainly at the call site. Behaviour must stay exactly as it is. This matters because these flags decide which settings rows users see, and misreading them invites bugs.

In the settings row builder, each optional row depends on a call into `l_2`. `l_2.y` gates the HD slides row (with `hasPresentations()`), the poster size row (with `hasPosters()`), the save-audio and autoplay pair (as the alternative to `showAudio()`), and the update-registration row from `getAppInfo()?.eventCreateAccStyle`. `l_2.z` decides whether a result's `section` becomes a `SectionEntry` or falls to the else branch. Judging by how the callers use them, `y` probably reads a config string as a yes/true flag and `z` probably means "not empty". But nothing in the names says so. In the poster speaker screen there is also a `v`, used to hide the bio photo, which reads like an "unset flag" test.

I'm making this a straight rename, not swapping in `TextUtils` or inline comparisons. Those would need me to prove that every call site behaves the same for null, blank and mixed-case values. Keeping the same helper under clear names leaves the logic alone. The class becomes `StringUtils`, and the methods become `isTrue`, `isNotEmpty` and `isFlagUnset`. It stays in the `com.twitter.sdk.android.tweetui` package, so the import path changes only in its last segment. The helper's own body has to be renamed to match. Its behaviour on null input has to stay intact: `eventCreateAccStyle` is reached through a safe call, so it can be null, and `isTrue` must keep taking null without throwing. I should also check that the "Check for null/blank sections" comment still matches what `isNotEmpty` actually tests. If the helper only checks null and length, whitespace-only sections get through as before, and the comment probably overstates it.

Every other caller has to move in the same change, or the build breaks. That includes the poster speaker details, poster menu and poster search activities, a mix of Kotlin and Java. I still need to go through the rest of the project for any remaining reference to the old names, including reflection or keep rules.

Tests should pin the unchanged outcomes. Each settings row should appear only under its present condition, including a null `eventCreateAccStyle` giving no registration row. Sections should still be grouped by empty versus non-empty values. At the helper level, `isTrue` and `isNotEmpty` should be checked against null, empty and typical flag strings.